The document viewer's download flow calls a method named `Pj15iXJmDS()` on the Snackbar it builds, not the standard `show()`. So the download-error and "file already exists" notices never display, and the code probably does not even compile. Users who try to save a document get no feedback when the path check fails or the file is already on the device.

In ViewerAckBaseActivity, the download path checks that the target directory sits inside the base directory and that the file sits inside that directory. On failure it builds a `Snackbar` with `download_error` and returns. When the file already exists, it builds one with `exist_file_path` and the absolute path. Both end in `.Pj15iXJmDS()`. It is unclear what that name is meant to be. The Snackbar API offers `show()` for this, so neither message reaches the user. The fix is to call `show()` in both places and leave the messages and control flow alone. The early return after the error stays, and existing files are still never overwritten.

The same bad call appears in DownloadTask, in `showDownloadError` and in the stored-path notice after a successful download. Those need the same fix, or the failure and success messages there stay silent too. I should also search the project for any other occurrence of that name. Tests should check three things: a traversal name like "../a.pdf" shows the error Snackbar and writes nothing, an existing file shows the exist-path message, and a successful download shows the stored-path message.